The profile options screen loads the user's avatar through one-letter method calls on the image request manager, such as h, r and J. These calls are hard to read and review. The code should use the library's descriptive calls, matching other screens that load avatars.

Right now the avatar binding in ProfileOptionsAdapter chains h, r and J on getImageRequestManager(). The source is profile.getPictureFull(), or SharedPreference.Default.getInstance().getUserPictureFull() when no profile is cached. It sets a user_avatar_placeholder drawable and targets mAvatar. From context these calls probably mean load, placeholder and into, but the names hide that. The same opaque style appears in InviteFriendsAdapter, ProfilePersonalizationAdapter, EditProfileFragment, BlockedUsersAdapter and SuggestionsAdapter. BlockedUsersAdapter already mixes h and r with a readable into. So I am updating all of these together, not just this one file.

I could wrap avatar loading in a shared helper. That would mean designing something new. A direct rename to load, placeholder, transition, into and clear keeps each call site's behavior visible and easy to compare. In this method the source expression with its null fallback, the placeholder and the target stay exactly as they are. Elsewhere, both f (Uri sources) and h (string sources) likely become load, and b becomes clear in recycleView. I still need to check that the overloads resolve to the same types. A test should confirm that the project builds and that the avatar shows the placeholder, then the picture. It should cover both the cached-profile path and the fallback to preferences.